The audio player's Chartbeat tracking still goes through the static Chartbeat class, while the app frame now hands out the tracker for a given context. Because of this, audio views are reported outside the shared, context-aware setup. When the playing article changes, the player should report leaving the previous article and viewing the new one through the app frame's tracker, with the same timing as today.

In AudioPlayerFragment, when the current audio article changes, meaning the ids differ or one side is null under the existing condition, the code calls the static Chartbeat.userLeftView with the previous article's Chartbeat info if there is one. It then calls Chartbeat.trackView with getContext() and the new article's info. Only afterwards is the field replaced, as the comment says. I want to keep that ordering exactly. I am not switching to an injected field or a cached instance. Instead I get the tracker through AppFrameAccess.from(requireContext()).getChartbeat() at the call site, matching how the app frame exposes its services. That also lets me drop the de.syvovio.tracking.Chartbeat import.

The instance's userLeftView takes a context as a second argument, so I pass requireContext(). trackView keeps getContext() as before. requireContext() throws if the fragment is detached, which the old static calls never did. This callback probably only runs while the fragment is attached, but that still needs a look. Other files change alongside this one, such as AudioPlayerActivity declaring itself non-refreshable and the notification launching AudioPlayerActivity. They don't affect the logic here. A test should check two things when switching between two articles with different ids. First, the tracker gets userLeftView for the old info before trackView for the new one. Second, neither call happens when the id is unchanged.